The icon load in ErrorStyle1Dialog goes through unclearly named helpers (j0.b_2.F, m.f_2.a_2, field c, e(), a(), b()). That makes the code hard to read and maintain. It should call the image library's public, named API directly, like the other dialogs and adapters being moved over, and load the same icon into the same view.

Right now ErrorStyle1Dialog gets a loader from j0.b_2.F(ivIcon.context) and builds a request with m.f_2.a_2. It assigns the icon straight to field c, sets ivIcon as the target through e(), and hands the result of a() to the loader's b(). The comment above explains these letters, which shows how opaque they are. The same pattern turns up in MainAdDialog, AccountDialog, VisitSettingAdapter, VisitorListAdapter and others, and all of them are moving to coil.Coil.imageLoader with coil.request.ImageRequest.Builder.

I'll use data(errorDialogBean.icon), target(ivIcon), build() and enqueue(). This keeps the explicit builder steps instead of chaining, so it stays close to the current shape and to AccountTypeModel's version. This call site has no placeholder or error drawable, so I add none. A null icon should still go through as a request, as before. After the change I'll probably search for any leftover imports or calls to the old helpers. A check should confirm the icon still appears in ivIcon and that tvOk's text is unaffected.